The wrapper the Link client/get call returns, holding either a success payload or an error, is named LinkClientGetResponse2. That name is unclear and easy to confuse with LinkClientGetResponse, the success payload itself. I want it renamed so it reads as a result holding a success or an error. Callers and tests reference it directly, so the new name must be used everywhere, and behaviour must stay the same.

Today PrimarySessionSelector.apply takes the wrapper, calls getSuccess() and returns the first mobile identification URL whose provider is 0. Its doc comment says a null response, a null list or no match gives an absent value. The trouble is only the type's name. The trailing "2" says nothing, and it sits right beside LinkClientGetResponse, which is the type getSuccess() returns. I'm doing a plain rename to LinkClientGetResult rather than keeping the old name as an alias. Java has no type alias, and carrying two names for one type would keep the confusion alive.

The typed apply and the bridging apply(Object) cast both have to switch to the new name. The same goes for every other user of the wrapper. That means LinkRepository, BaseRepository's relay and accessors, ResultExtractor, SuccessFilter, ErrorCheckConsumer, LinkConfigFlagsMapper, ResponseMapper, LinkRootInteractor, the tests and the companion's responseTransformer(). Other places may still use the old name, and I still need to search for them. Logic stays untouched. The existing tests should keep passing with only the type name changed. Those are the flag mapping of "on" to true and "off" to false, the thrown error message "public_key provided is not valid", and the repository's success and error paths.